Protocol‑0 answers from the OBU that arrive as more than one big packet are never joined: the second and later packets are not recognised, and their payload would be read one byte off. The check byte is also computed over one byte too few, and a packet whose check fails still counts toward the total. A destroyed BLE service can leave its scan running, and the protocol‑3 "com.wjble.REVDATA" broadcast can reach other apps. Wanted: multi‑packet answers reassemble correctly, only packets that pass their check count, scans stop with the service, and the broadcast stays inside the app.

In protocol 0 every big packet has the same shape. It starts with 50, then 80 and the packet count for the head or 00 and the packet number for later ones. Then come a two‑byte length, the data and one check byte XORed over everything before it, so a packet is its length plus 6 bytes. The head branch already reads the length from byte 4, and the completion test already fires at BleCurrentRevLargeLen + 6. The non‑first branch does not match this. It only accepts a new header when BleCurrentRevLargeindex equals BleCurrentRevLargeLen + 5, and it reads the length from byte 3, which is the high length byte. A finished head has index Len + 6, so that equality never holds and the second packet is never taken as a header. I am changing it to require more than four bytes, to compare against Len + 6, and to read the length from byte 4, as the head branch does.

The BCC loop runs over Len + 4 bytes, one short of the 5 header bytes plus the data. It only agrees with the sender when the last data byte is 00. A reply ending in status word 9000 happens to do that, which is probably why this went unnoticed. The loop should run over Len + 5 bytes, and the range check before it should cover the same span. The assembly step reads row 0's payload from byte 5 but later rows from byte 4. With the header layout the same for every row, both should start at byte 5. I am leaving the output offset, the previous row's length times k, as it is. It is only right when the earlier rows share one length, and the comment says so.

RxLen and RxCount are raised before the BCC check, so a packet with a bad check byte still counts toward the packet total. I am moving both increments after the check, in this protocol and in the other one that does the same thing further down. A bad packet then returns without being counted and cannot help the frame look complete. The other choice would be to undo the counts on failure, but that needs more state and is easier to get wrong than counting only on success.

The protocol‑3 broadcast goes out with just an action string, so any app can receive it. Setting the package to the context's own package name limits it to this app. The receivers that need it are inside the app anyway, so probably nothing depends on the wider delivery.

In onDestroy, releaseResources closes the gatt, but nothing stops a scan that this service started with its scanCallback. I will call stopLeScan on the shared adapter before releasing, and guard against the adapter being null, since the service can be destroyed before it was ever set.

Tests should cover a two‑packet protocol‑0 answer: a 26‑byte head split across two notifications, followed by a 16‑byte second packet. The 30 bytes should come out in order in RxBuffer, gBleRecFlag should be set, and RxLen should be 26 + 16. Flipping the head's check byte must leave gBleRecFlag unset. A Robolectric service that scans and is then destroyed should leave no registered LE scan callbacks. The protocol‑3 test should also check that the broadcast's package is the app's own.